In MainClassTest, the test that checks error messages for WorldEdit commands repeats the same three-line for-loop to run each batch of commands. The loops add visual noise to a test that is already long. Make the loops more compact so the test reads more easily, without changing which commands run or what gets verified.

The test runs several batches of commands: "//set 1", "//walls 1", "//replace 0 1", and in one case "//expand 1 up". It runs them first with no selection, then with permissions denied, then with a selection from 0,0,0 to 1024,1024,0. Each batch is a for-each over a String array that calls run(line), wrapped in braces across three lines. After each loop, verify checks that the expected message was sent the right number of times: times(4) for the missing selection, times(3) for missing permissions, and times(3) for "Selection is too large.".

I plan to put each single-statement loop on one line with no braces. The loop body is just one call, so there is no risk of a second statement silently falling outside it. I considered a helper method or a stream forEach, but either adds indirection for three call sites, and a one-line loop keeps the command arrays visible next to the verify counts they must match. Nothing else in the class needs to change. The test's behaviour and assertions stay the same, so the existing verifications are all the checking required.